When a player places a Hielaguisantes from its seed packet, the plant that gets tamed one tick later is not necessarily the one that was just placed. If another Hielaguisantes2 is already standing in the small box around the spot, the nearest one gets the player as owner, which may be an older plant, possibly someone else's. This happens in both the paid placement and the creative, free placement. Placing a plant should tame only the plant that placement created. If that plant is gone by the next tick, nothing should be tamed. The same problem appears in the other seed-packet procedures and should be fixed the same way.

Right now, both branches of the procedure do the same thing. They spawn a HIELAGUISANTES_2 at (x, y + 1, z) on the server and zero its motion. Then, if any Hielaguisantes2Entity is in the 1x1x1 box around that point, they queue work for one tick later. That queued lambda runs the same box query again with a filter that accepts everything, sorts by distance to the spawn point, and tames the first result. Nothing links the queued lambda to the entity that was just spawned. The existing comment even says the tamed plant may be an older one. Two plants can stand close together, and a plant might not have moved yet, so the wrong one can easily be picked.

The cause is that the spawned entity reference stays inside the ServerLevel block and never reaches the lambda. The smallest fix is to capture it. I'll declare a one-element final Entity array before the ServerLevel check, store entityToSpawn in it, and change the predicate in the delayed query to e -> e == _placed[0]. An array is needed because the lambda can only capture effectively final locals, and the assignment happens inside a conditional block. I could drop the box query and tame _placed[0] directly, but keeping the query means that if the plant is removed or wanders out of the box within the tick, the stream is empty and nothing is tamed. That also keeps the existing sort and taming code the same. The outer presence check still accepts any Hielaguisantes2 in the box. That only decides whether to queue the work, so it can stay as it is.

Edge cases to consider. On a non-server world, _placed[0] stays null. The e == null filter never matches a real entity, so nothing is tamed there, which is fine. If m_262496_ returns null because the spawn failed, the slot holds null and the same result follows, so an old plant is no longer tamed as a fallback. The creative branch has its own array, separate from the paid branch, so there is no confusion between them. The sort by distance becomes irrelevant once at most one entity can match, but it does no harm. I'll update the comment so it says the spawned plant is the one tamed.

The same pattern exists in the other seed-packet procedures, including gasoseta, guisantralladora de fuego, cerezantralladora and bipetidora, plus probably more. Each one needs the same capture and predicate change in every branch that spawns and tames, and each comment that describes the nearest-plant behaviour needs rewording. I should check each branch so none is left using e -> true in the delayed lambda.

A test should place a plant right next to an existing untamed or foreign-owned Hielaguisantes2 inside the box. After one tick, the new plant should have the player as owner and the old one should be unchanged. It should do this for both the paid branch and the creative branch. A second case should remove the new plant before the tick runs and check that no entity in the box becomes tamed.